Several source files fail to build because their imports point at packages that don't exist. ApiClient comes from com.py.app.network, the nullability annotations come from a bare annotation package, and the RxBus Subscribe/Tag annotations come from bare busannotation-style packages. These imports need to resolve to the real libraries so the app compiles again.

In this file ApiClient is imported from com.py.app.network, while the bean classes already live under com.py.wzzsp.network.bean. NonNull and Nullable come from a plain annotation package, and Subscribe and Tag come from busannotation. Sibling files use the same dead packages under other names: events, bus, rxannotation and eventbus. Some also use ThreadMode or NotNull2. The real libraries in use are RxBus from com.hwangjr.rxbus and AndroidX. So I'm pointing ApiClient at com.py.wzzsp.network, the annotations at androidx.annotation, and Subscribe/Tag at com.hwangjr.rxbus.annotation. Callers elsewhere also need NetApi renamed to ApiClient and ThreadMode changed to EventThread. Redirecting the imports is less work than adding shim packages, and it keeps one canonical source for each type.

I'm leaving DownloadManager on com.py.app.network. Whether that package actually exists still needs a check. The test here is compilation. Beyond that, I should confirm that the RxBus subscriptions annotated with @Subscribe and @Tag still get registered and delivered on the main thread.